The dialog module that React Native calls to show a native confirm dialog has two show methods, and both build the WubaDialog with the same long block of code. That block covers skipping empty title, message and button text, the cancelable flag, the positive and negative click handlers that dismiss, log and send the result to the JS callback, and the analytics click reporting. Any fix or tweak has to be made twice, and the copies already differ in their comments. Please merge them so both methods share one construction path and behave exactly as they do now.

Right now both show methods in RCTWBCustomDialogManager post a Runnable to the activity's UI thread, and inside it each one builds its own WubaDialog.Builder. Each sets the title and message only when TextUtils.isEmpty says they are non-empty, calls setCancelable with the cancelable argument, and adds a positive button and a negative button only when their texts are non-empty. The positive listener reports the click with WmdaAgent.onDialogClick, logs, dismisses, then invokes mCallback with CONFIM and clears it. The negative listener does the same with CANCEL and no logging. The first method then creates and shows the dialog. The second creates it, calls setCancelable(cancelable2) on the built dialog, and shows it.

The two builder blocks match statement for statement. The only difference is that the first carries explanatory comments and the second has none. That is exactly the kind of drift that turns into a behavior difference later, so the need is structural and nothing is functionally broken.

My plan is a private helper on the module that takes the activity, title, message, negative text, positive text and the builder-level cancelable flag, and returns the created WubaDialog without showing it. Returning the dialog unshown matters because the second caller has to apply cancelable2 after creation. If the helper also showed the dialog, that override would come too late or need an extra parameter. A callback-style or boolean "show" argument would also work, but returning the object keeps the callers readable: the first just shows it, the second adjusts and shows it. I'll keep the helper an instance method, because the listeners read and clear the mCallback field and use LOGGER and TAG, so they need the enclosing instance just like the anonymous classes inside the Runnable do now.

I'll carry the comments over from the first copy. They cover empty texts being skipped, back-key or outside dismissal not reaching the callback, and the "1"/"0" values JS receives. The second method keeps its own comment about cancelable2 being the later setting. The helper must still run on the UI thread, which holds because both callers invoke it inside run().

On edge cases, the behavior stays the same. If both button texts are empty the dialog has no buttons and the callback is never invoked. If the user dismisses by back key or an outside touch, the callback also stays pending. Since mCallback is a single field, a second dialog opened before the first resolves replaces the stored callback. I'm not changing that here, but the helper now reads the field at click time just as before, so the semantics are unchanged. The argument order in the helper signature puts negativeText before positiveText. I need to pass those in the right order at both call sites, since swapping them would silently send the wrong result code to JS.

For tests I'd pin down that each method still produces a dialog whose positive button invokes the callback with CONFIM and whose negative button invokes it with CANCEL. The callback should fire at most once, and empty strings should omit the title, message or buttons. For the second method, the dialog's final cancelable state should follow cancelable2, not the builder flag. Nothing outside this class needs to change, since the JS-facing method signatures stay as they are.